The app's visible labels read like placeholder or accessibility wording, for example "Order number", "Store number 101", "Papa track" and "Navigation menu". They should match the intended customer-facing copy, such as "Order #", "Store #101", "Papa Track" and "Menu", so that screens read naturally. The tests should check that copy.

Right now the past-orders test in PastOrdersTest waits until some text on the PastOrdersListActivity decor view starts with "Order number" before it checks the carryout label and taps the first row. The list rows now render the order heading as "Order #" followed by the number. So that wait would never match and the test would time out. The cause is a wording update to the row's string, not a behaviour change. The fix is to update the prefix the test waits for.

Other tests match the same copy literally, so they change with it. OrderDetailTest has the same "Order #" wait. OrderConfirmationTest checks "Order #" plus the number and the "Papa Track" tab title. The store-search tests expect "Store #101". MenuJobsTest uses "Menu" and "Deals" tabs and new deal headings. The priority sheet in CartChangesTest now reads "Have your order made first for just $2.99."

The carryout assertion already builds its expected text from R.string resources, so it needs nothing. I keep the literal "Order #" prefix rather than deriving it, because the test should pin down what users actually see.